The App-level Robolectric test still depends on an init-success event observer. It registers a fresh observer in setup and waits until exactly one retry-init event arrives, both after the first launch and after logout. That ties the test to event delivery timing and to whatever else publishes that event. The test also checks message classes from the private-chat, pay and game modules, and it inspects the logout intent by hand. I want it to wait on the actual init result instead, cover only what the app startup must guarantee, and read the same way as the other tests.

AppTest does several things at present. It builds a list of received objects and an FEventObserver for ERetryInitSuccess, and registers that observer in a @Before method. It then calls Env.idleUntil with a condition of mEvents.size() == 1, once after LaunchActivity sends the user to LoginActivity and once after logout. The condition has to be exactly one, so it breaks if the event fires twice. It also breaks if another observer path delivers a second event, or if the event arrives in a different shape than expected. The test only cares that init ran again. It does not care how many notifications came out of it.

A more direct signal is the init model that AppRuntimeWorker holds. I can capture AppRuntimeWorker.getInitActModel() in a field when the test instance is created, then wait until the current value is a different object. That fits what init does. A successful retry replaces the model, so a reference comparison against the old value tells me init completed. I don't need to count anything or worry about who else listens. The observer, the event list, the @Before method and the ERetryInitSuccess import can then all go. One thing to check: if the worker leaves the model untouched when init fails, the wait will time out rather than pass falsely. That is the behaviour I want. Env.idleUntil keeps its 5-second deadline and raises an AssertionError when it runs out.

The logout branch waits on two things together: the server session for the user disappearing, and init re-running. I keep both in the same idleUntil condition, with the model comparison replacing the event count. The hand-written check of the next started activity becomes a call to the existing next() helper, which already compares class names elsewhere in this test. In exchange I no longer assert FLAG_ACTIVITY_CLEAR_TASK here. If that flag matters as a contract, it should be asserted where logout navigation is the focus, and I'll consider whether a test elsewhere already does that.

For message registration, the loop currently covers CustomMsgPrivateGift, CustomMsgStartScenePayMode and CustomMsgGameBanker alongside text, shop-purchase and PK-finish. Those three pull the chat, pay and game modules into this test's imports. This test should probably check only that App startup wires up receiving for a representative set, so I narrow it to CustomMsgText, CustomMsgShopBuySuc and CustomMsgPKFinish. The others are probably better exercised by their own modules' tests. Before relying on that, I need to confirm it. I also drop the assertSame on App.getApplication(). It is not about message registration or launch routing, and mApp is already taken from RuntimeEnvironment.

The unused imports go: the event, the three message classes, ArrayList, List and Before. I collapse the JUnit static asserts into one wildcard import, matching LiveMainActivityTest. I also add the AppRuntimeWorker import. None of this changes production behaviour.

The test should still establish four things. A fresh launch with no user goes to LoginActivity and logs the activity creation. Init finishes, shown by a new init model. After login, launch goes to the main activity. After logout, the stored user, the IM login and the crop file are cleared, the next activity is LoginActivity, the server session ends and init runs again.